The company billing dialog should build its navigation graph through the shared billing nav handler, not its own inline destination. Pressing back or discard on the form must clear loading through the fragment's feedback listener, the same way the form reports loading, and leave the form open.

Right now BillingBusinessDialogScreen declares its own composable destination inline and passes the fragment callbacks directly. BillingBusinessNavHandler builds the same destination separately. It wraps BillingBusinessScreenContent in composableLambdaInstance, an internal Compose runtime API, with a hard-coded key. Its Boolean-taking branch clears loading with fragment.setLoading(false). BillingBusinessScreenContent also still wires ExtendEasyboxTimeViewModelLambda instances by position. That makes it easy to swap behaviours by mistake.

I'll make the dialog's NavHost use BillingBusinessNavHandler as its builder, so there is one definition of this destination. The destination's content becomes a plain lambda that invokes BillingBusinessScreenContent(fragment) with the scope and the back-stack entry. That drops the internal API and the magic key. The loading-clear branch should go through fragment.feedbackRequestListener.handleLoading(false), matching what onLoading uses, so loading state has one path. It keeps the Boolean cast, so non-Boolean input still fails, and it clears loading whatever the value is.

BillingBusinessScreenContent has to switch to named arguments backed by handler kinds. The test should reach the dialog from step four of the send-parcel flow, press discard, and check that the destination and the discard text remain.